The doctor detail screen loads its data on a background thread, and that thread writes the loaded doctor bean straight into the activity's field. The UI thread later reads that field, so there is a cross-thread write to shared state. A slow request could also overwrite what the screen is showing. The result should reach the UI thread together with the completion message and be stored there. Separately, the reply box accepts whitespace-only input and sends it as an empty reply. A reply that trims to nothing should get the same "please enter" toast as an empty box.

Right now both getSearcherDetail and the user_id request path run ApiClient.requestBeanData on a new Thread and assign the result to main_bean right there, then set msg.what to 281. The MyHandler case 281 then calls refreshData(main_bean) on the UI thread. The comments even describe this: main_bean is written off-thread and read back after 281. That means the field is mutated from a worker thread with no synchronization. Any UI-thread code touching main_bean while a request is in flight can observe a half-updated or unexpected value. Two overlapping requests also race on the same field.

The cleanest fix uses the Message the workers already build. The error path already carries the AppException in msg.obj, so I'll put the bean in msg.obj as well. In case 281 I'll cast it to DoctorMainDetailBean, assign main_bean on the UI thread, and then call refreshData. I'd rather do that than make the field volatile or add locking, because the handler is already the channel for crossing threads. After this, main_bean is only ever touched on the main thread. The cast moves from the worker into the handler. Whatever runs after refreshData in case 281, such as the user_id caching, still reads main_bean and now sees the freshly assigned value. I'll update the comments on the handler and on getSearcherDetail so they describe the new flow.

One edge case: if requestBeanData returns null, main_bean becomes null on the UI thread. That matches what the old code did in the same case, since it assigned null too. Whether refreshData handles null probably still needs a look, but this change doesn't alter it.

For sendReply, the check compares the raw text to "" while the content sent is trimmed, so a reply of only spaces passes and goes out empty. I'll trim before the empty check and fix the doc comment to match. Tests should cover three things. Message 281 must carry the bean in obj, and main_bean must be set only when the handler processes it. The -1 path must be unchanged. Whitespace-only input must show the toast and not start LoadingActivity.